The band-registration and firmware-update-check requests each build their own server call, with their own error handling and their own check that the reply's "st" is "ok". Both should go through the same shared posting and reply handling as the user-info requests, so those behave the same everywhere.

UserInfo_Ctr already has a Post helper. It prefixes Constants.EXTRANET, posts asynchronously and hands the parsed JSON to a Reply only when "st" is "ok". It also has User, which puts UserID and key in front of the other parameters. Both are package-private, and so is the Reply interface. BtDataLoad.DevInf and OTAUpgrade.GetInfomation live in other packages, so they cannot reach them. Each has copied the same postAsyn boilerplate. OTAUpgrade parses with its own try/catch, and DevInf uses a Json helper. DevInf also adds UserID and key by hand.

I am making Post and Reply public rather than copying a third helper into a shared utility. User stays package-private, which probably still needs a look since DevInf calls it from another package. After that, DevInf can pass User with the mac parameter, and OTAUpgrade can keep its type and ver parameters. The mVersionOta null check moves into the reply. OTAUpgrade's imports for Constants, Request and JSONException go away. A test should check that D_DevId is set only on an "ok" reply, and that a reply that is not JSON or is not "ok" leaves it unchanged.